The home screen's view model cannot currently be created through the app's view model factory, because it needs the office editor API from the dependency graph. Without that API, the home screen has no means of reaching the editor backend. It should be constructed with that dependency.

Right now ViewModelFactories builds a factory that reads the component from BaseApplication. It hands MyDocumentViewModel its docDatabase(), and it passes every other class to the delegate default factory. So HomeViewModel either reaches the delegate, which probably can only call a no-argument constructor, or it fails once the view model needs a constructor argument. The home view model needs the OfficeEditorApi. I'm adding another branch to the when expression that passes component.officeEditorApi(), in the same way as the existing docDatabase branch. This keeps all construction in one place and avoids a separate factory per screen.

Other changes go with it. AppComponent needs a provision method, officeEditorApi(). OfficeEditorApi must also be bound in the component's modules, which still needs a look. HomeViewModel's constructor has to accept the API. A test should check that asking this factory for HomeViewModel returns an instance that holds the component's API. It should also check that other classes still go to the delegate.